The fallback API endpoint is hardcoded in the request code, both as the URL to retry against and as the only hostname accepted on that connection. It should follow a stored, changeable value, like the primary API URL, so it can move without rebuilding the app.

Right now, when the primary call fails with a "Network error" message, `post` retries through `executeRequest` against a literal fallback URL. For fallback HTTPS connections, `executeRequest` installs a `HostnameVerifier` that compares against a literal IP. `ApiClient` is changing so that `fallbackApiUrl` is an internal property read from `SecureStorage`, trimmed and with trailing slashes removed. With that in place, keeping literals here would let the retry target and the accepted hostname drift away from the configured value. So I'll point both places at `fallbackApiUrl`. I'll derive the verifier's host with `URL(fallbackApiUrl).host` rather than store a separate host, so there is a single source and the port is dropped naturally.

This only works because `ApiClient` now exposes `fallbackApiUrl`, `fallbackSslContext` and related members as internal, which these extensions rely on. One edge case needs a look: a malformed stored URL. `URL(...)` would throw inside the verifier during the handshake, and how that surfaces through `ApiException` is unclear. The comment about the endpoint being addressed by IP may also stop being accurate if someone stores a hostname. A test should check three things. A primary network failure retries against the stored fallback URL. The verifier accepts exactly that URL's host and rejects others. With nothing stored, the storage default gives the same endpoint that was used before.